When several content URIs are copied into the cache in one call, files created in the same millisecond get identical names. Later copies then overwrite earlier ones, and the emitted list can hold duplicate paths or lose content. Every copied file should get its own distinct name while keeping its proper extension.

Right now each URI in the flatMap gets a cache file named from System.currentTimeMillis() plus "." and the extension from getContentType. When the list is processed quickly, two URIs easily share the same millisecond. Both then resolve to the same File in getCacheDir, copyContentUriToFile writes over the earlier copy, and toList emits paths that point at one file.

Appending a counter or random suffix myself would work, but File.createTempFile already guarantees a fresh, unused name in a given directory. It also takes a prefix and suffix, so I keep the millis as the prefix and "." plus the content type as the suffix. The millis string easily satisfies its minimum prefix length. It throws IOException, which the RxJava flatMap function can propagate, and that error would end the whole stream, matching the existing behaviour on copy errors. createTempFile also creates an empty file up front, so copyContentUriToFile probably still needs a look to confirm it truncates or overwrites an existing file. A test should copy several URIs in one call and check that the paths are distinct, each file's contents match its source, and the extension is kept.